The shared integer constants in AppConstants have generic names like NUM_ONE, STATE_TWO and DEFAULT_MODE. They say nothing about game type, guide screen or dialog mode, so call sites comparing against them are hard to read and easy to mix up. Each constant should be named after what it means.

Today AppConstants holds three overlapping groups of plain ints. DEFAULT_COUNT, NUM_ONE, NUM_TWO and NUM_THREE are used as the playing type in MainActivity, LevelPlayingGameAdapter and PassGameDialog. DEFAULT_STATE, STATE_ONE and STATE_TWO are the "type_guide" extra read by GuideActivity. DEFAULT_MODE and MODE_ONE are passed to AddTopicDialog. Reading the call sites, 0/1/2/3 for play mean words, image, my vocab and video. Guide 0/1/2 means quiz, my vocab and video. Dialog 0/1 means add and edit. So I rename each group to GAME_*, GUIDE_* and MODE_ADD/MODE_EDIT.

I keep every value the same because KEY_TYPE_PLAYING is saved through Hawk and the guide type travels in intents. Changing a number would break stored data and mismatched callers. An enum would be tidier, but it would break the Hawk ints, so I rename only. Every reference has to move together. That includes the comments in PassGameDialog and TypeLearnAdapter, and probably the AddTopicDialog mode checks and any other files that still use the old names. A compile is the main check, and the play, guide and dialog flows should behave as they did before.